The token screen's view state still builds on the old Moxy base classes under the com.arellomobile.mvp.viewstate package, through the unclear names a_2 and b_2. The project is moving its view states onto the moxy.viewstate package. This one should extend MvpViewState, and its commands should extend ViewCommand. It should keep queuing and forwarding calls to attached views exactly as it does today.

Right now TokenViewState extends a_2<TokenView>, and each nested command extends b_2<TokenView>. There are four of them: DisplayTokenCommand, ShowErrorWithActionCommand, ShowErrorCommand and ShowProgressCommand. Both base types are imported from com.arellomobile.mvp.viewstate, and the names don't say what they are. The class comment says every call becomes a command handed to the command queue and is then forwarded to attached views. Other view states are moving from that package, under either the short names or MvpViewState and ViewCommand, to moxy.viewstate.MvpViewState and moxy.viewstate.ViewCommand. If this file stays on the old package, it would probably be left out of that move. So I'll switch the two imports and the extends clauses. Command fields, constructors and apply bodies stay as they are.

I could use fully qualified names inline, as some sibling view states do. Here, though, the file already relies on imports, so swapping the imports is the smaller, cleaner edit. One thing needs checking. The body calls members such as mViewCommands and the view iteration through the old base, and the command constructors pass names and strategies to the super constructor. The new classes must expose the same members and constructor shapes, or compilation will catch it. A test should pin down two things: each call is queued with its arguments kept, and it reaches every attached view after the base classes change.